After a user denies camera access and is sent to the app settings screen, granting the permission there and coming back does nothing: the image upload flow never resumes. Returning with the camera permission granted should continue straight into the upload.

The resultPermission launcher uses StartActivityForResult to open the app settings screen. Its callback calls uploadImage() only when result.getResultCode() equals Activity.RESULT_OK. The settings screen probably does not return RESULT_OK when the user presses back; it most likely comes back as canceled whatever the user did there. So the check practically never passes, and granting the permission in settings leaves the user stranded.

The thing that matters is whether the camera permission is now held, not the result code. I will make the callback ask ContextCompat.checkSelfPermission with requireContext() for android.Manifest.permission.CAMERA and compare it to PackageManager.PERMISSION_GRANTED. The callback ignores the result code entirely. I will also update the Javadoc to match. If the user comes back still without the permission, nothing happens, which avoids looping straight back into settings. A test should cover both cases: after returning from settings with the permission granted, uploadImage runs; after returning without it, uploadImage does not run.